On the registration screen, the progress dialog can stay up forever when a network response does not arrive in the expected form. When requesting the SMS verification code, an unexpected plain-text success or a failure response leaves the spinner showing and gives no feedback. The same happens on the second request, which already handles JSON-object results, when the server replies with a JSON array or a raw string. In every outcome the dialog should close. The user should see a message: a parse-error notice for unexpected success bodies, and a check-your-network notice for failures.

The handler for the SMS request overrides onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). At present these only log and call super. Nothing dismisses the progress dialog and nothing tells the user what happened. The later request handler (the one ending around line 330) overrides the JSONObject success and failure variants. Its failure path already shows R.string.check_network. The callbacks for JSONArray and raw-string responses fall through to the base class. If the server sends anything that is not a JSON object, the dialog probably stays up with no message.

The cause is the JSON handler design. It routes each response to a different overload depending on how the body parses, so covering only the JSONObject path leaves gaps. The fix is to override every overload in both handlers. Each one should call dismissProgressDialog(), log, and show a toast. Success with an unexpected body type gets R.string.json_parse_exception. Any failure gets R.string.check_network, which matches the existing JSONObject failure path. Each override still calls super, so base-class behaviour is kept.

I could pull this into a shared base handler class. That would cut the repetition. But the file already writes its callbacks inline with anonymous overrides, and only two handlers need this, so I'll follow the existing pattern rather than add a new type. dismissProgressDialog() is probably safe to call when no dialog is showing; I still need to confirm that in TitleActivity. In the raw-string onFailure of the SMS handler, throwable.getMessage() is already dereferenced. That stays as it is, so I should place the new dismiss and toast before the log line. Then the dialog closes even if the log line throws.

A test should mock each response shape for both requests: JSONObject, JSONArray and plain string on success, plus each failure variant. It should then check that the progress dialog is dismissed and that the right toast string appears in each case.